The account sign-out coroutine that shows the logged-out state no longer compiles. It still calls `signOut`/`updateUserInfo` on the view model's data manager and reads the host from `routeScope`, and neither works against the reworked `AccountViewModel2`. Sign-out should work again, with the same behaviour and ordering as before.

`showLoginStateCoroutine` currently calls `signOut(2)` and `updateUserInfo(null)` straight on `viewModel.dataManager`. It hides progress by casting `viewModel.routeScope` to a raw `BaseComposeActivity`. The view model now exposes the host as `activity`, and `dataManager` is a more general type. So `routeScope` is gone, the sign-out calls probably don't resolve on the declared type, and the generic `BaseComposeActivity` needs a type argument. The sibling coroutines for hiding the drawer and loading the account are being moved the same way. I'll match them: cast `dataManager` to `AppDataManager`, import it, and cast `activity` to `BaseComposeActivity<*>?`.

The flow itself stays as it is. `signOut(2)` runs first, then progress is hidden. User info is cleared only after sign-out returns, so a failure keeps it, and then the success event is posted. The catch still hides progress and calls `handleError`. A null activity remains a no-op because of the safe-call. If `dataManager` is ever not an `AppDataManager`, the cast throws a `ClassCastException`. That exception lands in the catch and is reported as an error. Callers such as `AuthCallbackHandler` must import the lowercase `showLoginStateCoroutine`. A test should check that a failing `signOut` leaves the user info set and posts no `ShowLoginStateEvent`.